RegisterKeyPanel no longer compiles against the current UI library. The grid click handlers and the register key dialog constructor still use the old names for the grid click event's column field and for the dialog modality constant. The panel needs to build again so that register key assignment can be edited, with the same behaviour as before.

Both funcGridClicked and keyGridClicked read e.column from GridEvents.GridCellClickEvent. Each ignores every click outside column 1 and then looks up functions[e.row] or keys[e.row]. The RegisterKeyDialog constructor passes DialogShell.PRIMARY_MODAL to its superclass. The library has changed. The sibling dialogs (YesNoPanel, PrintSelectionPage, SelectionPanel, TextInputPanel) now pass DialogShell.ModalType.PRIMARY_MODAL, so I follow the same form. For the click event, I take col as the field name, though it is worth a quick check against GridCellClickEvent itself.

These are only renames. The column-1 guard, the row lookup, the popup placement from keyGrid.getCellBounds and the primary-modal blocking of the parent stay the same. I won't add adapters or keep the old names alive, because the other panels have already moved over. It is still worth checking whether any other old library names remain in this file. A test should confirm two things: a click on column 1 still opens the popup for the right row, and clicks on other columns are still ignored.